The bridge interface that web-view page events come through, and which WebBridgeClient implements, has unreadable names. Three of its methods are all called ﻐ and differ only by parameter count, and a fourth is called ﾇ. Anyone implementing or calling it cannot tell a page load from a message, a bridge call or a followed link without tracing the code. The interface and its four callbacks should get names that say what each event is, so implementers and tests read clearly and overloads cannot be mixed up.

WebBridgeClient implements ji_2. That interface has three overloads named ﻐ: one takes only a WebView and handles a page load, one takes a message string, and one takes a prefix and a call, which it splits at the '?' (char 63) into an action and a query for the ad handler. A fourth method, ﾇ, takes a URL and a fromAd flag. Only the arity tells the first three apart. A reader of jn_2 or of the test's anonymous implementation has to count arguments to know which event fires. I'm renaming the interface to PageListener and its methods to onPageLoad, onMessage, onBridgeCall and onLinkFollowed. I'm also adding a short comment on the interface that the page-load callback fires when a load starts or ends.

This is a rename only, and the method bodies stay as they are. The counter arithmetic on sequence and nextSequence, the JSON built in onMessage, and the query parsing all remain untouched, so behaviour should not change. I considered keeping the ji_2 name and just adding comments, but the overloads would still be the same name at every call site. Real names fix that where it matters.

Everything that refers to ji_2 has to move with it. That includes jn_2's field and constructor, and its forwarding methods, which should now call d.onPageLoad, d.onBridgeCall and d.onLinkFollowed. It also includes the imports here and the anonymous implementation in WebTrackersTest. Other references to the old interface probably exist elsewhere, so I'll search for any that remain. The existing test that hands page loads and bridge calls through the tracking client should keep passing. It checks that "load", the prefix plus call, and the followed URL all reach the right callbacks, which catches any mix-up between the renamed methods.